The YouTube player screen never plays anything. The activity opens, but the player in its layout is never started, and no video appears. When something goes wrong, the user learns almost nothing. The player error toast says only "error". Failures while loading the screen's data are dropped without any message. Returning from the player's recovery dialog can also crash the screen if no result data comes back. The screen should start the player in its layout on launch and load the requested video. It should keep working after recovery, and it should show a readable message whenever loading fails.

Right now `onCreate` sets up the progress bar, the label map and the `link` extra, but it never asks any player to initialize. The only place that calls `initialize` is `onActivityResult`. That path goes through `createPlayerProvider`, which builds a fresh `YouTubePlayerView(this)` that is never attached to the window. So even when initialization runs, it runs on an invisible view. `onInitializationSuccess` calls `loadVideo(link)` on a fresh start, but it never keeps the player it receives. Any later code that reads the `youTubePlayer` field, probably the orientation and fullscreen handling, sees nothing.

The fix is to initialize on launch, with the developer key and the activity as listener, against the player view that is really in the layout. I could look the view up by id. A recursive search from `window.decorView` for the first `YouTubePlayerView` instead works whatever id the layout uses. I fall back to constructing a new view only when none is found. The recovery path in `onActivityResult` shares `createPlayerProvider`, so it re-initializes the same on-screen view, and I reword its comment to match. In `onInitializationSuccess` I store `player` into `youTubePlayer` before the restore check, so a restored player is kept too. One thing still needs a look: the new initialize call in `onCreate` has to run after the content view is set. If it runs earlier, the search finds nothing and we are back to a detached view.

Error reporting has two gaps. The initialization-failure message is the literal "error", so `format(error.toString())` has no placeholder and drops the reason. It needs an `%s`. In the network callback, `onError` only hides the progress bar and reads a `Condition`, and the `catch` in `onSuccess` does nothing. I want each to show a long toast, with the error message in one case and the exception text in the other, so the user sees the failure instead of a silent stall.

`onActivityResult` declares `data: Intent` as non-null. The recovery dialog can finish with no result intent, and Kotlin then throws before the body runs. Making it `Intent?` matches the framework signature. The method does not use `data` anyway.

Edge cases: if the layout somehow held two player views, the depth-first search returns the first. That is acceptable for a single-player screen. A test should launch the activity with a YouTube id and check that the layout's player view gets initialized and loads that video, and that `youTubePlayer` is set afterwards. It should return a null intent to `onActivityResult` with the player request code without crashing. It should also check that a non-recoverable error produces a toast containing the error name, and that a failed data request shows its message.